The pick-up screen's activity carries dead and roundabout code: a local constant used only once for the trip-state check, day and hour values in the time-difference helper that are computed and never read, and a timestamp formatter that assigns a throwaway result variable before returning it. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In ToPickPassengerActivity, the current-passenger response handler declares a local constant ONE only to compare it with dataBean.getTripState(). A plain "1".equals(...) reads just as well and keeps the null-safe order, so a null trip state still falls through instead of throwing. In the date-difference helper, days and hours are derived from diff, but only minutes (diff divided by 1000 * 60) goes into the returned string. The two unused values can go, and minutes is untouched. The timestamp formatter sets result to "", then reassigns it, then returns it. Returning format.format(new Date(timeStamp * 1000)) directly keeps the early "" return for a zero timestamp and the same format call.

I'm doing this as a straight simplification rather than a rework of the date helpers. Moving them into a shared utility or switching time APIs would reach beyond this cleanup and could shift parsing or time-zone behaviour. The same pattern is being tidied alongside in SearchPassengerActivity, MainActivity and RouteUnFragment: temporary variables returned at once and getter or optString calls whose results are dropped. None of these edits should change output. A test, if one is added, should check three things. Trip state "1" still starts InServiceActivity and sets InServiceActivity.isJump. The difference helper still returns total minutes for spans longer than a day. A zero timestamp still gives an empty string.